In the model info screen, leaving the frequency or the dose-count (付数) field blank and submitting crashes the app instead of showing the usual prompt. An empty field should be treated like zero, showing the "请设置频率！" or "请设置付数！" message and focusing the field.

The validation method in CopyOfModelInfoActivity passes the trimmed text of freq and times straight to Integer.valueOf and compares the result to 0. When a field is empty, Integer.valueOf("") throws a NumberFormatException. Nothing in this method catches it, so the screen probably crashes instead of returning false with a toast. The zero check itself is fine. It just assumes there is always text to parse.

The smallest fix is to test for an empty string first with Utils.isEmpty and short-circuit with ||, so parsing only runs on non-empty input and an empty field gets the same toast and requestFocus as zero. I could wrap the parse in try/catch, but that would also quietly turn non-numeric or overflowing text into the zero case. That is wider than this complaint, and the input type probably already limits what can be typed. I still need to confirm that Utils.isEmpty handles the empty string, since the text is trimmed. A test should cover empty, whitespace-only, "0", and a positive value for both fields.